Several Robolectric UI tests, the phone join test among them, each carry their own copy of the same groundwork. Each one points the app's stored preferences at the local test server as the custom cluster, turns on remembering audio/video choices, walks from the launcher splash screen through the guest home to the join screen, and polls the main looper until some condition holds. The copies are drifting and make every new test longer than it needs to be. I want that groundwork shared across the tests, with each test keeping only what is specific to it and behaving exactly as before.

Right now PhoneJoinTest's setUp builds an AppPreferences from the application context and a fresh ObjectMapper. It stores the server URL three times as credentials, sets the window state to 6, and reads, flips and writes back UserSettings so that rememberAVPreferences is true. phoneJoin launches SplashActivity with a MAIN/LAUNCHER intent and idles the main looper. While the current screen is finishing and has a next started activity, it follows that activity. It then asserts it landed on HomeActivity, clicks join_meeting and starts the resulting JoinActivity. Two private statics support this. start builds and sets up an activity from an intent's component class, then idles. waitFor loops up to 300 times, each pass advancing the looper clock by 20 ms and sleeping 20 ms of real time, because the number chooser opens after a delay. It then idles once more.

TeleHealthLandingTest and the join test hold near-identical copies of the preference setup, the splash-to-home walk, the polling loop and a front-camera helper. That is the real problem: one fix to the launcher walk or the wait loop has to be made in several places. So I'm pulling these into one shared test helper class in com.pelrarex.Base. It gets static methods: storeCluster for the credentials and window state, rememberAV for the settings flag, openJoinScreen for the launcher walk, start, and waitForClock for the polling loop. Each test then static-imports only what it uses.

I'm choosing static helpers over a common base test class because these tests already differ in fields, server fixtures and runner setup, and some need only one or two helpers. A base class would force one shape on all of them and hide where state lives. Static imports keep each test readable on its own. storeCluster returns the AppPreferences it wrote to, and rememberAV takes that object. That lets PhoneJoinTest chain the two calls in one line, while TeleHealthLandingTest keeps the handle to set a display name between them.

There are details I must keep intact. The shared wait has to advance both the Robolectric clock and real time, as the current loop does, or the delayed chooser never appears. Its name says it advances the clock, so it shouldn't be confused with a plain idle. openJoinScreen must keep the HomeActivity assertion so a broken launcher chain fails loudly and doesn't return the wrong screen. Its return type is presumably a plain Activity, so phoneJoin casts it to JoinActivity. The CALL_PHONE permission grant stays in this test's setUp because only phone join needs it. The shared setup grants only storage.

After the move, the now-unused imports come out of PhoneJoinTest: Activity, Context, ObjectMapper, SplashActivity, HomeActivity, IdentityCollectionActivity, UserSettings, AppPreferences, Duration, BooleanSupplier and Robolectric. Looper stays, since it's still referenced. start is still imported, probably for launching the call-me screen from its intent. The three waitFor call sites become waitForClock: the chooser fragment lookup, the alert dialog check and the meeting-screen intent scan. The other two tests get the same treatment, including moving addFrontCamera out of TeleHealthLandingTest, and their imports need the same pruning.

No new test is needed. The existing dial-in and call-me tests must pass unchanged. They should still find the PstnNumberChooser, still see the phone audio options dialog title, and still capture the MeetMeActivity intent. That confirms the shared helpers reproduce the old setup, navigation and timing exactly.